The item check in QuestObjective builds its ItemStacks in a roundabout way. Each time it puts items back after a trial removal, it creates one ItemStack and then wraps it in a second, copied one. This appears in every branch, both with and without a data byte. Related quest code has the same pattern. The code should read plainly and build each stack once. Behaviour must stay exactly the same: an objective that is met leaves the inventory as it was, and partial counts are handed back.

The objective check removes the required items with removeItem and reads any leftover from the returned map. It then re-adds what it took. When the leftover is zero it gives back the full amount. Otherwise it gives back cleftover, the part that was actually removed. In all four re-add spots, two for plain ids and two with a data byte from Byte.parseByte(item[1]), the stack is written as new ItemStack(new ItemStack(...)). The outer call is ItemStack's copy constructor, so the result equals the inner stack. The extra object does nothing except add noise. I'll construct the stack directly with the same id, amount or cleftover, and damage byte. I am not switching to reusing the stack that was passed to removeItem, because that would tie the re-add to whatever removeItem may do to its argument.

The same double wrapping appears in the penalty handling in Quest and in another QuestObjective variant, so those get the same cleanup. That variant also passes an explicit one-element array to addItem, which the varargs call handles without it. The return values and the early return when cleftover is zero must not change. A test should check that a met objective leaves the inventory unchanged for both plain and data-value items. It should also check that a partial match returns exactly the removed count and reports false.